The SharedPreferences key for the auth token ("token") is typed as a raw string in many places: the HTTP helper, the websocket service, splash, login and settings screens. The privacy-consent key "is_yinshi" is handled the same way. One typo in any of these would silently break login state or consent. Every place should read and write through one shared definition of each key.

Today enqueue in OkHttpUtil builds the Authorization header from SPUtil.getStringPreference(context, "token", ""). The same literal key appears in JWebSocketClientService, SplashActivity, PhoneLoginActivity and SettingActivity. Nothing ties these together. If a writer and a reader ever differ, the read quietly falls back to the empty default. The header would then carry only "Bearer ", and splash would send the user to phone login with no error. I plan to put TOKEN and IS_YINSHI in CommonConstant, next to the existing constant classes, and switch every call site to them. A separate token-store class would need more churn than the problem calls for.

The stored string values have to stay exactly "token" and "is_yinshi", or installed users lose their saved session and consent. In OkHttpUtil this means importing CommonConstant and changing the one header line. The remaining files are updated together with it, and I still need to search the project for any other literal uses. A test should check that a token saved at login is read back unchanged by the header code and by splash. It should also check that the constants equal the old literal strings.